On the waiting list, a customer can ask to be notified by push. Today nothing comes back after that request: the screen gives no sign that it worked, and the app does not remember that this session signed up. The customer has no idea whether they will be notified, and the app cannot tell later that a registration exists. When the backend accepts the push registration, the app should store it (that it is waiting and for which token) and show the success panel. The flow should be covered end to end through the screen, not only through direct service calls.

Right now `registerWaitingNotification` in `CameraPreviewController` posts the Firebase token to `/waitinglist/push` and passes `CameraPreviewController::ignore` as the result handler. The `SessionListener` it receives is never called, and the interface has no methods at all. So whoever starts a push registration cannot learn that the backend accepted it. That is why the success panel never appears and nothing gets stored locally: there is no event to hang that work on.

The current `WaitingListTest` hides this. It calls the service directly: first `sendWaitingSms`, then `registerWaitingNotification`. After the push post it waits for the backend's waiting registration to go null, and then calls `registerWaiting` again to see "PUSH:push-token-1". That only checks the backend's state after a manual sequence of calls. It never touches the screen, the success banner or the stored preferences, which are what the customer actually depends on.

My fix is to give `SessionListener` a method that reports the backend has registered the customer. `registerWaitingNotification` will call it from the post callback only when `error` is null and a listener was passed. The other option the code suggests is to show the panel as soon as the button is tapped, before the backend answers. I am not doing that, because on an error the customer would see a success message for a registration that never happened. Tying the confirmation to the backend's answer keeps the screen and the stored state honest. The null check matters because callers may still pass null, as the old test did.

Edge cases. On an error the new callback stays silent, so no panel is shown and nothing is stored; I am not adding an error path here. The push token comes from `IDnowSDK.getFirebaseToken()`, so the test has to set it before the screen opens. The test also sets `SdkConfig.currentStepName` to "PUSH", and teardown resets both, so other tests start clean. Probably the screen's push flow still has to trigger the backend's waiting registration as well, since the old test needed a separate `registerWaiting` call before the backend reported it. I need to check what the push button actually calls.

Other work. Every implementation of `SessionListener` must now implement the new method, and I still need to look at which classes those are. The activity or the `ExplanationView` push panel has to pass a real listener. On confirmation it should write the registration to the "waiting" shared preferences and make the `bottomSheet_bannerScreen` view visible. The test also relies on `StepsBackend.openActivity`, `openNotifyViaPushPanel` on the activity, and `getNotifyViaPushView` on `ExplanationView`, so those must exist and be reachable from the test.

The rewritten test drops the SMS half and drives the push flow through the UI. It opens the activity and the notify-via-push panel, then clicks the first child of the panel's third child. It waits for the banner to become visible. Then it checks three things: the backend holds "PUSH:push-token-1" for the token, the "waiting" preferences have `receiveWaiting` set to true, and `receiveToken` equals `StepsBackend.TOKEN`. Together these pin down that the backend registration, the stored state and the visible confirmation all follow from one tap.